The quotes view models (bonds and the other instrument screens) don't fit the current QuotesBaseViewModel contract: they override getter functions for instrument types and start data, and shadow a constructor service with a private copy. Align BondsViewModel with the base class's property-based contract so the screens build cleanly.

Right now BondsViewModel keeps a private `investAppInfoService` field that copies the constructor parameter, with a comment saying the plain parameter can't be used in methods. It also holds a private `instrumentTypes` list and overrides `getStartDataProvider()` and `getInstrumentTypes()`. The base class now declares `startDataProvider` as an abstract val, and it exposes `investAppInfoService` as a public val. So the subclass's private field clashes with the inherited member, and the overridden getter functions no longer fit the contract. The fix is to drop the duplicate field and override properties instead: `override val instrumentTypes` and `override val startDataProvider: CurDataFactory = curDataFactory`. Any later use of `investAppInfoService` then resolves to the base class member.

I'm making the same change in the ETF, Index, Placement and CurrencyAndMetals view models. RepoCkViewModel also drops its private service copies. The startDataProvider override typed as CurDataFactory needs a look, to confirm CurDataFactory really is the `() -> CurDataStart` type the base class declares. A test should check that each view model still reports its expected instrument types. For bonds that is just Bonds, and for currencies it is Currency plus Metals.